The binding class for the shop's coin-pack row layout, item_shop, has the unclear name ShopBinding2. It sits beside ShopBinding, which is another binding, and is easy to mistake for it. The row binding should carry a name that plainly matches its item_shop layout. The mapper, the binding classes and the shop adapter should all use that name, and behaviour should stay exactly as it is.

At present DataBinderMapperImpl maps R.layout.item_shop, when the tag is "layout/item_shop_0", to new ShopBinding2Impl(component, view). Any other tag throws an IllegalArgumentException. The abstract ShopBinding2 holds mItem (a ShopItem) and mClickListener. ShopAdapter inflates item_shop into a ShopBinding2 and hands it to ShopViewHolder. The "2" suffix says nothing about the layout, and it sits right beside ShopBinding, which is a different binding. I could keep the suffix and only add a comment. Naming the classes after the layout, as ItemShopBinding and ItemShopBindingImpl, is clearer, because that follows the usual layout-to-binding naming.

The rename touches several places. The abstract class and its constructor change, and so do the Impl class with both its constructors and its extends clause. In the mapper I change the import and the constructor call in the item_shop case. ShopAdapter needs a new import, the type of the inflated binding and the ShopViewHolder parameter. The tag check and the exception message stay as they are. Any other reference to ShopBinding2 elsewhere in the project probably also needs a look. A test should inflate item_shop through DataBindingUtil and check that the result is an ItemShopBindingImpl. It should also check that an invalid tag still throws.